The repository layer logs through a mix of helpers. StoresRepository and several sibling repositories call a `logging.Logger` wrapper, and at least one other repository uses a class whose name is unclear. The call styles differ too: some use `forTag(...).info/error`, others `tag(...).log/error`. The data layer should log through Timber, `timber.log.Timber`, the way Android code usually does. Each message should keep its current tag and text and sit at a matching level. Then logging can be set up in one place, the data layer reads consistently, and the old helper can eventually be dropped.

Right now StoresRepository imports `logging.Logger`. It logs from its Rx chains with `Logger.forTag(tag).info("complete")` in `doOnComplete`, `Logger.forTag(tag).error(throwable)` in `doOnError`, and the same error call inside `onErrorReturn` for the favorite-store lookup. The tags are plain strings: "delete all Stores", "insert Store", "get favorite store", "remove favorite store". They describe each operation. Nothing in this class depends on Logger beyond those calls, so the swap is mechanical. The `forTag` calls become `Timber.tag(...)`, `info` becomes `i`, and `error(throwable)` becomes `e(throwable)`. Timber's `e(Throwable)` overload keeps the stack trace, so nothing is lost on the error path.

I could wrap Timber behind our own facade to keep call sites stable. But the other repositories are moving to direct `Timber.tag(...)` calls in the same pass, and one more indirection layer is exactly what this cleanup is removing. In the wider set, DrawsRepository uses `Logger.tag(...).log(...)`. I map those to `d`, since that helper had no explicit level. ChallengeRepository logs `throwable.getMessage()` at `d` under "online error". That keeps its current message-only form, and its tags and texts carry over unchanged. Tags and message text stay as they are everywhere, so anyone filtering logcat by them sees no difference.

Timber only prints once a tree is planted, probably in the Application class. Someone needs to confirm that a tree is planted and that the Timber dependency is on the data module's classpath. Otherwise these calls compile but produce no output. Timber's tag is also consumed by the next log call on the same thread. That holds here, because each `tag` call is followed straight away by its `i` or `e`. After the migration, I should search for leftover `logging.Logger` imports before the helper goes away. A test can plant a recording tree and check two things: that a failing insert logs at error level under "insert Store" with the throwable attached, and that a completed delete logs "complete" at info under "delete all Stores".